Several screens cannot get their view models from the injection graph: the forced password change "new password" input, the notification list, and the two earlier steps of the settings password change flow (entering the current password and entering a new one). Only the final success step of that flow and the notification detail screen are wired today. Opening any of the unwired screens fails when the Hilt view model factory is asked for a class it does not know. All four should be created through the same path as the existing view models, with their dependencies supplied.

Right now AppInjector holds one Provider field per Hilt view model: BaseLoginCheckViewModel, MainHomeViewModel, NothingViewModel, NotificationDetailViewModel and SettingChangeMimaSuccessViewModel. Each field is a SwitchingProvider built in the constructor with an integer index. getHiltViewModelMap returns an ImmutableMap from class name to provider. When a fragment asks for ForceChangeNewPwdInputViewModel, NotificationListViewModel, SettingChangeMimaCurrentViewModel or SettingChangeMimaNewViewModel, nothing answers for that key. The password change flow can reach its success screen but not the two steps before it, which makes the gap easy to see.

The cause is plain registration. Hilt only builds a view model whose name appears in the key set and which has a provider in the map. I need to touch every place that lists view models, not only this class. The activity component's key set has to gain the four class names. The two subcomponents' module lists need each class's KeyModule and BindsModule. SwitchingProvider needs a case for each new index that calls the matching _Factory.newInstance and then runs BaseViewModel_MembersInjector.injectBaseRepository, the same way the existing cases do. ForceChangeNewPwdInputViewModel also needs the settings repository, activityRetainedComponent.forceChangePwdProvider, a NewMimaValidationUseCase and a StringComparer. The current-password step probably uses the SettingCurrentMimaValidationUseCase and SettingCurrentUserNameValidationUseCase types, but I still need to confirm its exact constructor.

In AppInjector I add four Provider fields, one initialisation in the constructor for each, and four map entries. I keep everything in alphabetical order by class name, because that is how the key set and the map are already kept. It is tempting to hand-write a provider lambda for each view model, or to build the map some other way. I won't. Routing through SwitchingProvider with an index keeps this class consistent with the other providers and leaves all construction logic in one switch.

The index expressions are the delicate part. The existing fields compute their index with bitwise expressions whose form is unclear, and two of them read a value at runtime from a seed class. I follow the same style for the new fields. settingChangeMimaCurrentViewModelProvider reads from SeedF6EC4C37.value(), and the others use constant masks. The risk is that one of these evaluates to a number with no matching case, or to a number that belongs to another view model. forceChangeNewPwdInputViewModelProvider has to come out as 38, which is the case that builds that model. Each of the other three has to match the case written for it. Since the seeded expression depends on a runtime value, I can't just check it by eye. It needs to be exercised.

There are edge cases beyond matching indices. forceChangePwdProvider is used by this view model alone, so I have to make sure it is reachable from the view model component, and that reading .get() at creation time is valid for that scope. The map casts each typed provider to a raw Provider as the others do, so the key string and the provider must refer to the same class. Otherwise a fragment gets an instance of the wrong type and only fails when it casts.

A test should build the component and ask getHiltViewModelMap for each of the four class names. It should check that a non-null instance of exactly that class comes back and that its base repository has been injected. It should also check that the map's key set matches the activity component's key set, so the two lists can't drift apart again. Finally, it should confirm that the existing five view models still resolve to their own classes.